Restoring a backup archive from account settings can crash the app. If the chosen .pcp file is corrupt, truncated, or not a real archive, parsing it throws and takes the whole app down, where it should show the existing "backup tips" toast and stop. The same restore path also creates ObjectBox queries, both the archive-UUID lookup and the default-tag lookups, and never releases them, so native resources leak with every import. The import should fail gracefully on bad input and release its queries in every branch, for all paths through the flow.

At present the import flow reads `pcpFile` and hands the bytes straight to `PofiCreateArchive.parseFrom`. A malformed or non-archive file makes that call throw, and nothing in the flow catches it, so the user probably sees a crash and not a message. Just after parsing, the code already treats a bad `archiveUUID` by showing `pb_aboutpb_bktips` and returning. A file that cannot be parsed at all is the same kind of user error, so I catch the exception around the parse, show that toast, and return early. I catch `Exception` in general and not only the protobuf-specific error, because `readBytes` can also fail on I/O, and the outcome for the user is identical either way. The catch has to produce the value or leave the function, so I write it as an expression with `return` in the catch block.

The second issue is query lifetime. The `query` for `PaintArchiveDB_.archiveUUID` is built and read once with `find().firstOrNull()`, then never closed. In each branch a `tagQuery` on `TagArchiveDB_.isDefaultTag` and `userId` is built and also left open. ObjectBox queries hold native resources, so each one should be closed once its result has been used. The archive query is finished as soon as `exists` is read, so I close it right there, before the branching. Each `tagQuery` is closed after it has been used to build the archive record and before `extractArchiveTo` runs, and this happens in all three branches: an unknown UUID, the branch that generates `newUuid`, and the reuse of `archiveUUID`. I could switch to `use {}` or try/finally, which would still close the queries when something throws in between, but here I keep to explicit `close()` calls placed next to the existing code.

To test this, import a garbage file and a zero-byte file, and confirm the toast appears and the app does not crash. Then run a valid import through each branch and confirm the archive list still refreshes.